On the history screen, the rows already on screen stop working while the list reloads. This happens on returning to the screen and on pull-to-refresh. Tapping a row before the new data arrives fails or does nothing. The old rows should stay usable until the fresh response replaces them, and the newest response must still be the one that is shown.

Right now both onResume and the onPullDownToRefresh callback call historyResults.clear() before loadHistory() runs. The adapter is built from historyResults.get(0).getRecords(), and the code only ever reads index 0. So clearing early keeps the newest response at 0. The cost is that historyResults is empty for the whole time the request is in flight. The old rows are still in the ListView then. Whatever handles a row tap probably reads historyResults.get(0), which I still need to confirm, and with an empty list that tap breaks.

I'll drop the early clears and clear inside onResponse, right before add(response). That keeps the list holding exactly one entry, the newest, and it is never empty while old rows are visible. I'll leave records.clear() and filters.clear() where they are and update the comments at all three places. If a request fails, the previous response stays, which matches the rows still on screen. A test should check that tapping a row during a pending refresh works on the old data. It should also check that after the response arrives, historyResults has size one and holds the new response.